Card-string code in the Klondike views still divides by a literal 3 to count cards in a pile string. The same lines already use the shared card-format size to slice each card out. If the card encoding ever changes, these counts would silently disagree with the slicing, and the animation of leftover waste cards would break. The wanted outcome is that every card count and offset in these views comes from the single shared definition of a card's encoded width.

In KlondikeView there are two places that animate leftover waste cards sliding back to waste slot 0 after a flip, when numFlips is below 3. Both compute numLeftCards as leftOverWastePile.length()/3. The substring call just below uses KlondikeState.CARD_FORMAT_SIZE for each card's start and end. That mixes a magic number with the named constant in the same loop. The first site also has a comment explaining that dividing by 3 counts cards because a card code is three characters. That explanation is only needed because the bare 3 appears. Once the division uses CARD_FORMAT_SIZE, the comment can shrink to the worked example: a 6-character leftover is 2 cards, card 1 moves from waste slot 2 and card 0 from slot 1. I assume CARD_FORMAT_SIZE is 3 today, so behaviour stays identical.

I could keep the literal and lean on comments, but that is exactly how count and slice drift apart. Using the constant in both places ties them together. CardTouchView and CardAnimationView have the same pattern, /3 for the count and j*3 for the offsets, so they get the same treatment. The "+ 2" there takes rank and suit only and is a different concept, so I leave it alone. A test should feed leftover strings of one and two cards and check that the number of MOVE_CARD entries and each card substring match. It should also cover an empty or null leftover, which the existing guard skips.